The chat message row view is hard to read. In the progress handler, one local variable has the same name as the framework's view lookup method, so statements end up comparing and assigning something that looks like a method call. Another local is just a numbered image variable, and the direction callback takes a bare integer parameter. I want these named for what they hold: the countdown background, the send-status icon and the incoming state code. This is a readability cleanup only. Visibility handling, click forwarding and the state passed to the audio button must stay exactly as they are.

In onProgressChanged, a local View called findViewById holds the countdown background for cases 10 and 11. In the same statements, findViewById() is still called as a method. Java keeps variable and method names apart, so this compiles. Still, a line like "findViewById = findViewById(R.id.chat_picture_countdown_bg)" followed by "if (findViewById != null)" makes a reader stop and work out which one is meant. In the earlier branch, imageView2 holds the image_send_status icon, and nothing in that name says so. In onMessageDirection, the parameter i decides whether to click image_gif (when it equals 7) or to forward the value to AudioChatListButton.setState.

I'm going to rename the View local to countdownBackground, imageView2 to sendStatusImage, and the onMessageDirection parameter to state. Each name describes what the value is. State is a good fit because the value goes straight into setState. I'm not adding helper methods or constants for codes 7, 10 and 11. That would go beyond a rename, and the existing comment above case 10 already explains what codes 10 and 11 do. I'm also leaving onProgressChanged's own parameters and the other generic locals (textView, progressBar, imageView) alone, so the change stays a pure rename of the confusing names.

The things to check are mechanical. Every use of the old View local inside cases 10 and 11 has to be renamed, and none of the real findViewById(...) calls can be touched. Case 11 already uses a separate progressView local, so that one stays. The declared type of the renamed local stays View, so the null checks and setVisibility calls still resolve. In onMessageDirection, both the comparison and the setState argument have to use the new parameter name. Nearby chat classes (the input adapter, the list view, its scroll listener, the content fragment's touch listener and the main fragment) are getting the same kind of parameter and local renames, so the style stays consistent.

Behaviour must not change. If there is a test, it should check that code 10 hides chat_item_voice_unreadicon and shows the countdown background and progress_send. It should check that code 11 hides both again. It should also check that onMessageDirection with 7 clicks image_gif, and that any other value reaches setState unchanged along with the direction.